The date-time range dialog calls its wheel, its own close action and the shape-background builder through short, unclear method names (q, s, m0, A0, L0, R) that do not match those components' public methods, so this screen probably does not build against the libraries. The dialog should work as its comments describe. The wheel opens on the start value and spans 50 years back to 10 years ahead. Cancel and confirm close the dialog. The active start or end field is highlighted with a filled, stroked background.

Right now the dialog sets up its DatimeWheelLayout with a call to q that takes two DatimeEntity bounds and the default start value. Both the cancel and confirm listeners close the dialog with a bare s(). The checked/unchecked styling of the ShapeTextView fields goes through shapeDrawableBuilder using m0, A0, L0 and finally R. None of these names says anything, and they probably don't resolve against the wheel, dialog and ShapeView APIs. I can tell what each one means from its arguments and position. q with a lower bound, an upper bound and an initial value is setRange. The no-argument call after onConfirm is dismiss. The two colour setters are the solid fill and the stroke colour. The dimension setter is the stroke size. The closing call applies the drawable, which is intoBackground.

I could add local extension functions under the short names so the call sites stay the same. I'd rather not, because that keeps the meaning hidden. Calling the real methods directly is clearer and matches how the rest of the project is being cleaned up, for example DhbApplication.instance replacing an opaque accessor in HomeWorkbenchAdapter. The stroke size comes from CommonUtil.getDimens, which returns an Int pixel size, so it fits setStrokeSize. I need to check that this helper is present wherever the dialog is built. The unchecked branch only resets the fill and sets the stroke size to 0, without touching the stroke colour. I'll keep that as it is, since a zero-width stroke shows no colour anyway.

A test should confirm three things. Cancel closes the dialog without calling the listener. Confirm calls onConfirm exactly once with the current strings and then closes. Toggling between start and end swaps the blue fill and stroke for the grey, stroke-free look. I'd also check that the wheel range ends are set 50 years back and 10 years ahead, with the start value preselected.